The list that hosts customer rows expects each item's content as a plain four-argument function object that it invokes with scope, index, composer and change flags. Customer rows exist only as a composable function, so that list cannot show them. I want customer cards to render in it, with selection and the shared screen state behaving as they do today.

Today `CustomerListItem` is only a composable on `LazyItemScope`. It takes the customers, an index, currency, the toggle callback, the selected id, a limit list, a scroll offset, four mutable state holders and the `DashboardViewModel`, and it ends by drawing `CustomerCard`. `LazyListContentLambda` holds its states under unclear types (`J.h0_2`, `J.f0_2`, `J.e0_2`). It needs an object it can invoke as `(Any?, Any?, Any?, Any?) -> Any?`. I could hand-write the composer calls the way `CustomerRowContent` does. I would rather keep the composable as the single source of rendering.

So I'll add a class of the same name that captures those values. It builds a `@Composable LazyItemScope.(Int) -> Unit` forwarding to the function, and its `invoke` casts that lambda to the four-argument shape. This relies on a composable lambda taking composer and changed as trailing arguments, which I should confirm still holds. The state casts to `MutableState<Long?>`, `MutableIntState` and `MutableFloatState` are unchecked, so a mismatch would only fail when an item composes. A test should invoke the object for an index and check that it draws that customer's card and that toggling still reaches `onToggle`.